The chat tests in this file and its neighbours carry internal tracking codes such as "J94", both in the class Javadoc and in the peer IDs passed to `Chats.receive` and `ChatActivity.navToChat`. These codes mean nothing to readers. The tests should describe their behaviour in plain terms and use neutral peer IDs.

In `ChatNotificationTest`, the class comment starts with "J94:". The foreground-notification test uses the peer ID "C-J94-PEER" twice: once in `Chats.receive` and once in `ChatActivity.navToChat`. Sibling tests follow the same pattern. `ChatConnectTest` has "J61" and "C-J61-PEER", and `ChatMessagesTest` has "J63" and "C-J63-OTHER". The prefixes carry no meaning for anyone reading the tests. I plan to drop them and shorten the IDs to "C-PEER" and "C-OTHER".

The risk is that the same peer ID, now shared across test classes, leaks state from one test into another. That should be fine if each Robolectric test starts with a fresh chat backend. Whether that holds still needs a look at how `Chats` resets its state.

Within this test, both calls have to change together. If only one changes, the received message and the opened chat point at different conversations. After the rename, the test should still show that a message received in the foreground produces zero notifications, and that the user's own message does not produce one either.